In the feed "view all" list screen, an in-flight list request is never cancelled when the screen is destroyed. Also, if a refresh cancels a pending load-more, or a load-more cancels a pending refresh, the cancelled operation's indicator and state flag stay set. The list can then look stuck loading, or later responses may be ignored. The screen should release its request on destroy and leave no stale loading state behind.

Right now `onDestroy` only runs the PatchProxy dispatch check and then calls `super.onDestroy()`. `pendingRequest` stays alive, so its callbacks can probably still reach `viewDelegate` after the activity is gone. I'll dispose `pendingRequest` before calling super, with a null check. In the request method, starting a new request disposes the previous `pendingRequest`. The cancelled request's completion path never runs, though, so whatever `isLoadingMore` or `isRefreshing` it set is never cleared. Its UI indicator never finishes either.

I'll fix this at the point of disposal, because that is the only place that knows which operation was cancelled. When `isRefresh` is true and `isLoadingMore` is set, I clear the flag and call `resetRefreshing()` on the `FeedContentViewAllFragment`. When it's a load-more and `isRefreshing` is set, I clear that flag and call `finishRefresh()`. The same-kind case stays as it is, since the new request keeps that state. It is still worth checking that `resetRefreshing` really ends the load-more footer. Tests should cover: load-more then refresh, refresh then load-more, and destroying the screen while a request is pending.